When the key-filtering table iterator runs out of timeout retries, it ends silently, as if the source were exhausted. Callers then get truncated results with no sign that anything failed. After retries run out, the timeout should reach the caller so the incomplete scan can be detected.

Right now moveCursor loops, and on a RequestTimeoutException it restarts the scan from the same underlying iterator. Once the count exceeds getRepeatTimesIfTimeOut(), it clears m_rowCur, closes m_ti quietly through OracleElementIteratorImpl.quietlyCloseTableIterator, nulls it, and returns. That return makes the iterator look finished, so a timeout turns into missing rows without any signal. The constructor calls moveCursor too, which means it can end up holding an empty iterator without knowing why.

I'll keep the cleanup exactly as it is and replace the return with rethrowing rte. That way the source is still released before the exception leaves. I want to propagate the original exception rather than wrap it, so callers that already catch RequestTimeoutException keep working. The constructor can now throw, so its comment changes, as does the one on moveCursor. I should check the callers of moveCursor from hasNext/next, and whoever builds this iterator, to see whether they handle a runtime timeout. A test should force more timeouts than the retry limit and assert that the exception surfaces, both from construction and from advancing, and that the underlying iterator was closed.